The "my videos" list screen can crash with a null pointer if something touches the subscribed-category list before the first category response has arrived. That list should never be null: it should start out empty, and the screen should behave normally until data arrives.

In VideoMineListActivity the field categoryList is declared without an initializer, so it stays null until some later assignment. Any earlier read of it is probably what throws. That could be a size check, a lookup for the "more category" header, or handing it to VideoLoveAdapter. The same goes for the refresh and load-more paths and for an event-bus callback that fires before the presenter returns. Which of these readers actually run early still needs a look.

The fix I want is to initialize the field to an empty ArrayList at declaration, which means importing java.util.ArrayList. I prefer that to null checks scattered over every reader, because one guard at the source covers all of them, including readers added later. I still have to look at how the field gets filled. If a later assignment swaps in a new list object, an adapter created earlier would keep pointing at the old empty list, so I may need to clear and addAll instead.

A test should open the screen with no category data and confirm it doesn't crash. It should then deliver categories and confirm they show up.